The user tab tests stop short in two places. "My orders" only checks that the order centre lists the server's orders. It never follows "再次购买" on a finished order to see that the app goes back to the main screen's cart tab with the repurchased line. The settings test only sees the new-version dot after a return to the settings screen. It never checks the dot that the startup version check puts on the user tab itself, or that the dot clears once the tab is opened. Both are visible promises to users and should be held by tests.

Right now `openFromUserTab` does everything in one call. It runs `MainActivityTest.freshProcess`, builds and sets up `MainActivity`, waits for the radio group, taps `iv_tab_5`, waits for `NewUserCenterFragment`, clicks the control, and hands off to `start`. `start` reads the next started intent, asserts its class and builds the activity. That suits a test that only cares about the screen at the end. It fails when I need to look at the main screen between launch and the tab tap, or when the next intent goes to an activity that already exists.

For the settings case I want to assert that `viewUserRedDot` is visible after startup and gone after the user tab opens. So I split launch from navigation. `launch()` returns the `MainActivity`, and an overload of `openFromUserTab` takes that activity. The old two-argument form stays as a thin wrapper, so the other tests don't change. The comment in the test says the startup check runs after the location step. I seed `home_location_reject` through `PrefsUtils` so the user counts as having declined it before, and the check isn't held back. I then move the version-row dot assertion up: the row should show `viewRedDot` as soon as it appears. The later block, where the server's newest version drops to 1, should now also restart the settings screen and see that dot go `GONE`. That covers both directions, where before only the appearing dot was checked.

For repurchase, order "1001" has to be finished before the button appears. I flip its `status` in `server.state` before opening the centre. I press it with `OrderCenterTest.press` on `ll_buttons`, the same way the evaluation tests do. The resulting intent targets `MainActivity`, which is already running as the first entry in `controllers`. Building a second instance with `start` would test something the user never sees. What I need instead is to take the intent, check its class, and deliver it to the existing controller: pause, stop, `newIntent`, restart, resume. That is why the intent-reading half of `start` becomes its own static `next` helper. `start` keeps using it, and the repurchase test calls it directly. Casting `controllers.get(0)` back to `ActivityController<MainActivity>` is unchecked, so the test method suppresses that warning.

After the new intent, the shown fragment should become `CartInfoFragment`. Its `ll_cart_lines` should hold exactly one line, and that line's text should end with "x2". I wait with `Idle.untilLater` for the fragment switch and `Idle.until` for the lines, the same pattern the file already uses. The test is renamed to say it covers the cart tab too.

Some edge cases need care. The user-tab dot has to be visible before the tap, otherwise the `GONE` assertion after opening proves nothing, so I wait for `VISIBLE` first. `peekNextStartedActivity` is polled before `next` consumes the intent, because the repurchase request is asynchronous. The order list still has to reach two children before I press anything.

Imports grow to include `CartInfoFragment`, `OrderCenterTest` and `PrefsUtils`. Whether the app already routes repurchase to the cart tab, and clears the user-tab dot on open, still needs a look on the app side. The tests should pin down the cart tab and its line count and quantity, the dot's appearance and clearing, and the version row's dot in both states.